AppUtils implements an interface in package eb with unclear names, a_2 and a single method b, so a reader can't tell what the contract is for. The names should say that it receives an analytics event's parameter bundle. Behaviour must not change.

AppUtils implements eb.a_2 and overrides b(Bundle), whose body only calls Log.isLoggable("FirebaseCrashlytics", Log.DEBUG). The interface's doc comment already says it receives an analytics event's parameters and that AppUtils implements it. The names a_2 and b give no hint of that, so the contract is hard to find or reason about. I'll rename the interface to AnalyticsEventReceiver and the method to onEvent. These names match the doc comment and read naturally at call sites. The override in AppUtils has to change in step. I'm not changing the body or adding any handling in it, so this stays a pure rename.

Because a_2 is a Java interface and the method is resolved by name, every other implementer and caller has to be updated together. Reflection, string-based lookups and any keep rules that name a_2 or b would break without a compile error, so those still need a look. A test should check that AppUtils is still an AnalyticsEventReceiver and that calling onEvent with a Bundle completes without throwing.